When a user chooses an app language in the language screen reached from Settings, the choice is stored. But reopening the screen highlights the row for the device's language, not the row the user picked, so a user who chose French on an English device sees English selected. The screen should preselect the row for the stored app language, and fall back to the device language only when nothing has been chosen. Then the screen shows the language the app is actually using.

In the branch that preselects a row when the screen opens, the loop over languageAdapter.items compares each row's code against localLanguage. The comment there says that is the device language. A row matches if its code equals that value or contains it, ignoring case, and the first match in list order wins. Meanwhile this.selectedLanguage already holds the saved value or the device value; the existing comment about the no-match case says so. So the loop ignores what the user picked and only ever finds the device row.

The fix is to compare against this.selectedLanguage in both the equality test and the contains test. That gives saved-then-device behaviour without touching how selectedLanguage is filled. I am not dropping the null check on localLanguage, since it still guards that value and stays outside this comparison. The first-match rule is unchanged, so a stored "pt" still stops at the "pt" row before "pt-rBR", and reordering still changes the preselected row. I update the comments so they no longer say "device language". When no row matches, the loop ends with no selection change and nothing shows as selected. That is the same as before.

A test should run the full flow: Home's settings menu, then SettingActivity's language button, then LangActivity. It should tap "Français", then Done, and assert that "pref_language" in "video_maker_preference" is "fr" and that the screen is finishing. Then it should reopen the screen and check that the adapter's selectedPosition row reads "Français".